Several list adapters wrap bean getters in String.valueOf before showing or passing the values, even though they already null-check those values. The aim is cleanup: display product names, codes, creators, reasons, dates and scores directly, with no change in what users see.

In PackageDailyBaoHuoHavePromtionAdapter, the goods name and goods id views get String.valueOf(bean.getProductName()) and String.valueOf(bean.getProductCode()). Each call sits inside a branch that only runs when the value is non-null, and the else branch sets an empty string. So the String.valueOf guard against null never fires. If the getters return String, the wrapper is a no-op that hides intent. The same pattern appears in the sibling promotion adapter, the history check adapter and the patrol check adapter, so I'll clean them all up together.

I'm relying on these getters returning String. If any returns another type, setText or putExtra could resolve to a different overload, for example an int resource id or a non-String extra. That needs checking on each bean, probably PackageBaoHuoWeiProDetailBean.ResultBean and the patrol rows bean, getShopEvaluate especially. The null branches stay as they are. A test should confirm that non-null values render unchanged and null values render as empty text.